`WordIteratorMode.valueOf(int)` should treat its argument as a 1-based ordinal, but today it is 0-based. A 1-based value therefore resolves to the wrong mode, and the highest valid value is rejected as out of range. Word iteration then runs in the wrong mode or fails.

Right now `valueOf` accepts any ordinal below `sOrdinalVector.size()` and returns the element at that same index. The lookup is 0-based. If callers hand in 1-based ordinals, which is probably where the values come from, every lookup lands one slot too far. The top value hits the "Ordinal out of range" exception.

I'll fix this at the lookup. The bound becomes `ordinal <= sOrdinalVector.size()` and the fetch uses `ordinal - 1`. I won't pad the list with a dummy entry at index 0, because that would also shift how instances are registered. The out-of-range message and the exception type stay the same.

Zero now behaves like negative input. It passes the bound and makes `ArrayList.get` throw `IndexOutOfBoundsException`, so the doc comment should say input below 1 instead of negative input. Any existing callers that pass 0-based values still need a look.

Tests should pin down four cases:
- `valueOf(1)` returns the first registered mode.
- `valueOf(size)` returns the last.
- `valueOf(size + 1)` throws the range exception.
- `valueOf(0)` throws `IndexOutOfBoundsException`.